Response header lookups in the OkHttp network layer are case-sensitive. A server that sends "Content-length", or any HTTP/2 server with its lowercase names, produces headers that callers asking for the usual spelling cannot find. HTTP header names are case-insensitive, so lookups should be too, whatever casing the server uses.

Right now createNetworkResponse copies OkHttp's headers into a plain HashMap keyed by whatever name string Headers.names() returns. A repeated header collapses to the single value that header(name) gives back. Because HashMap compares keys exactly, a caller that looks up "Content-Length" gets null when the server wrote "Content-length", and over HTTP/2 the names arrive lowercase. The data is there. Only the lookup fails.

I could lowercase names on insert, but then every caller would have to lowercase its own keys too, and I can't be sure they all do without checking each one. A TreeMap with String.CASE_INSENSITIVE_ORDER makes get() ignore case for any spelling. Names that differ only by case fold into one entry, which matches the "one entry per name" rule in the javadoc. I'll update that javadoc, and swap the HashMap import for TreeMap. NetworkResponse still takes a Map<String, String>, so its signature doesn't change. A test should build a response whose header is "Content-length" and read it back as "Content-Length".